The share code and a few neighbouring classes still use placeholder-style local and parameter names with a trailing "2": bitmap2, postInfo2, titleStr2, index2, nums2. They say nothing about what the value holds. In ShareHelper the constructor parameter postInfo2 is assigned to the postInfo field without "this.", and that is easy to misread. I want these names replaced with ones that describe their role, so the code reads clearly for whoever maintains the share and post-detail screens next. Behaviour must stay exactly the same. This is a readability cleanup only.

In ShareHelper the constructor takes a PostData2 named postInfo2 and stores it with a bare "postInfo = postInfo2". Both share paths then keep a local Bitmap called bitmap2. In the Weibo path it is loaded through ImageManager from imagePath and falls back to the share_default_thumbnail drawable, then ends up as weiboShare.thumbnail. In the intent-based path the same kind of local decides whether the file path from imageTask.getFilePath() is attached as EXTRA_STREAM, and whether the code falls back to the icon_share.png asset. In both places the value is really the share thumbnail, so I rename it to thumbnail. It can't be called bitmap because it should describe its purpose. For the constructor I rename the parameter to postInfo and write "this.postInfo = postInfo". That is the usual Java idiom, and it makes the field assignment explicit instead of relying on the name difference.

The same pattern shows up in other files I'm touching together. In ImageBindRunnable the bitmap2 parameter becomes bitmap, assigned through this.bitmap. In PostContentScrollView, titleStr2 is really an HTML fragment, so it becomes titleHtml. index2 holds the pending gallery scroll position, so it becomes scrollIndex. nums2 comes from the "xiaoqu_house_num" field, so it becomes houseCount. I'll rename every use inside each method, including the long house-feature condition, where houseCount appears several times. Missing one would either fail to compile or, in the constructor case, quietly assign the parameter to itself.

The risk is shadowing. After the rename the ShareHelper constructor parameter hides the field, so the "this." qualifier is essential. Without it the field would stay null and both share methods would fail when they call postInfo.getRawValue. The thumbnail locals don't collide with any field I know of, but I should check that ShareHelper has no thumbnail field that these locals would hide.

No behaviour changes, so the tests should pin down what already holds. A ShareHelper built with a post must expose that same post to the share methods: the detail_url lookup and title fallback still work, and the default thumbnail is still used when no image loads. An ImageBindRunnable must still carry the bitmap it was given. A successful compile plus these checks covers it.